The desk management screen no longer builds against the shared base activity and its companion components. The base class, the adapter builder, the add-desk dialog's callback and the desk detail screen's launcher now use different names. This screen still uses the old ones, so it fails to compile and keeps the module from building. Sibling screens that manage posters, desk details and food categories are being moved onto the same names. The desk screen should follow so that its behaviour stays the same: scanning, adding a desk, the activation count, the list and empty state, and opening a desk's details.

Right now DeskManagerActivity overrides getLayoutId2 and initListener. It reaches its views through a binding property, builds its grid adapter with KotlinAdapter.Builder, and opens a desk with DeskSetActivity.open. It also registers an AddDeskDialog.Callback whose methods are onConfirm and onDismiss. The other activities built on BaseDataBindingCoroutineScopeActivity are moving to getLayoutId and bindingView. DeskSetActivity's own callback methods are moving from onConfirm/onCancel to onCheck/onClose on AddDeskDialog.Callback2. So this file now refers to members that no longer match, and the overrides will fail with "overrides nothing" errors.

The cause is a rename across the shared layer, not a defect in this screen. I want a rename only. The logic stays as it is: an empty desk name shows the "请填写坐台名称" toast and does not dismiss the dialog, the activation text depends on whether sl is above zero, a failed count request shows "已激活0张", and the empty-state toggle swaps noData and recyclerView. I could keep deprecated aliases in the base class so old names keep working. That would leave two spellings of the same hook in the codebase, and the sibling screens already take the new names directly. Following them keeps the project consistent.

A few spots need care. initView still reaches the list through d_recyclerView, a synthetic view reference, while loadDesk toggles bindingView.recyclerView. Those should be the same view, but I'll confirm the layout ids agree and leave that reference as it is. The dialog callback changes its interface as well as its method names. Moving from Callback to Callback2 means onCheck receives the typed name and onClose runs hideKeyboard. I need to check that AddDeskDialog.setCallback accepts Callback2 and that onClose fires on the same dismissal path onDismiss used to, or the keyboard could stay up. The launcher rename to DeskSetActivity.start should be checked against that class's companion. It probably still takes a context and a DeskManagerBean.

KotlinAdapterBuilder has to keep bindItem, setItemClick and build with the same signatures. The item binding chooses bg_desk_nobd or bg_desk_nor based on ewmsl, and the click lambda ignores the position. Both need to keep working unchanged. hideKeyboard reads applicationWindowToken from ewmNum inside a try block, and that only changes its accessor.

Other screens move in step. PostersAddActivity and FoodTypeEditActivity switch to getLayoutId and bindingView in the same way, and DeskSetActivity switches to getLayoutId. The food category screen and the desk detail screen also switch from the activity property to getActivity(). Any remaining caller of AddDeskDialog, or of the old adapter builder, still needs a look so nothing else is left on the old names. initListeners stays empty here, and I should confirm the base class still calls it.

For verification, the module compiling is the main check. Beyond that, a UI test should confirm several things. Adding a desk with an empty name shows the toast and leaves the dialog open. Closing the dialog hides the keyboard. Tapping a desk opens the detail screen with that desk. A zero count shows "暂未激活", and a failed request shows "已激活0张". An empty list shows the no-data view and hides the list.